Null and equality checks across the app go through a project-local `Checks` helper whose method names vary from file to file: `checkNotNull`, `notNullArg`, `checkParameterNotNull`, `checkNotNullParameter`, `equal` and `areEqual` all appear. The same kind of check looks different depending on where it sits, so the code is harder to read and to search.

I want every one of these call sites, including the policy list view model, to use the standard Kotlin runtime checks, with one consistent naming. Behaviour must not change. In particular, a null detail flag or message type must still count as "not set" or "not equal".

In this view model, every guard and comparison goes through `Checks`. `checkNotNull(x, "")` guards the incoming list, the mapped type collection, the `policyItem` arguments, `policyUpdate` and its `policyList`, and the working copies of policies and items. `Checks.equal(a, b)` does two jobs. It tests `getDetailFlag()` against `Boolean.TRUE` in `hasDetailFlag` and `requestToggle`. It also matches entries by `getMsgType()` when removing a policy and when replacing an item in place. The sibling files reach for the same helper under other names: `notNullArg`, `checkParameterNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the problem is inconsistency, not a fault in any single check.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly, because that is what the code already imitates. Its `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` cover every form in use. The other option would be to clean up `Checks` and pick one name per operation. That would keep a parallel API alive with no gain. The sibling code already imports `kotlin.Lazy`, so the Kotlin stdlib is probably on the classpath. Each touched file needs the `Intrinsics` import, because `Checks` was referenced without one.

In this file, every `Checks.checkNotNull` maps to `Intrinsics.checkNotNull` and every `Checks.equal` maps to `Intrinsics.areEqual`. Elsewhere, the argument-style names map to `checkNotNullParameter`, and the lazy-service guard maps to `checkNotNullExpressionValue`. I keep each call where it is and leave its empty message as it is. I also keep the doubled `checkNotNull(policyItem, "")` in `requestToggle`. Removing it is a separate cleanup, and leaving it costs nothing.

Null handling is the main edge case. `areEqual` is null-safe: it returns true when both sides are null and false when only one is. Against `Boolean.TRUE`, a null flag therefore gives false, which matches the comments saying a null flag counts as not set. For the message-type matches, an item with a null type still matches a target with a null type, and I need to confirm `Checks.equal` treated two nulls the same way. The helper's implementation still needs a look for one more thing: whether its not-null failures threw the same exception type as `Intrinsics.checkNotNull`, which throws a `NullPointerException`. If it used something like `IllegalArgumentException`, any catch block that depends on the old type would change behaviour.

Beyond the files I touch here, every other caller of `Checks` needs the same treatment. After that, I search for remaining references. If none remain, `Checks` can probably be deleted, but that depends on the search. I also check whether anything outside the app, such as reflection or keep rules, refers to `Checks`.

A test should pin down the following:
- `hasDetailFlag` returns true for TRUE and false for both FALSE and null.
- `requestToggle` posts to `toggleRequest` only when the flag is TRUE.
- The removal path drops only the first policy with a matching `getMsgType()` and leaves the original list untouched.
- The replacement path keeps the item at its original index.
- `update` resets `requiredCount` and fails fast when `policyList` is null.
- The type-list method maps each `getMsgType()` through `String.valueOf`, so a null type becomes the string "null", and it returns an empty list for null input.

In the sibling files, `onDetailClicked` should return early for a null flag, and the write callback should treat a null `getRet()` as failure.